The NAS database task does not work with the connection that Room actually supplies. Each of its fourteen modes, and the query for other login infos, expects a connection and statement type of the project's own. Room's driver-based API hands these callbacks a connection from the androidx sqlite library, so the code either fails to build against the real Room dependency or fails the cast at runtime. Every mode should accept the connection Room provides and keep its current SQL, parameter binding and return values, so that login, NAS info, download and timeline-span lookups keep working.

Right now every branch of the mode switch, and the separate queryOtherLoginInfos helper, starts by casting the incoming arg to SqlConnection. It then calls prepare on it to get an SqlStatement, which it binds and steps through. The SQL is a fixed string per mode: updates on table_download, deletes and passport blanking on table_loginInfo and table_nas_login_info, lookups and counts on table_nas_info, and deletes and lookups on table_timeline_span. The binding logic varies by mode. Some modes send a null value through bindNull, and others call bindString with no null branch.

The trouble is the types themselves. SqlConnection and SqlStatement are project-local names. Room's connection-based transaction and prepare path passes an androidx.sqlite SQLiteConnection and returns SQLiteStatement objects. The companion work in TaskHolder points the same way: it moves off BaseDatabase and Util.query onto androidx.room.RoomDatabase, androidx.room.util.query and EntityInsertionAdapter. So the codebase is being moved onto the real Room and sqlite artifacts, and this file has to follow or it stops lining up with what the framework invokes it with. If ResultCallback2 is driven by Room's connection lambda, the old cast would throw a ClassCastException on the first call. That is probably how it is wired, but I still need to confirm it in the caller.

I could keep the local types and add an adapter that wraps an SQLiteConnection in an SqlConnection. That would add a layer of indirection over every statement for no gain. The local types probably mirror the androidx interface closely, because the methods used here are prepare, bindString, bindNull, step and the column getters. So I plan to import androidx.sqlite.SQLiteConnection and SQLiteStatement and swap the declared types and casts in place. I'll leave every SQL string, bind index and return computation as it is. That keeps the change mechanical, and it keeps each mode's behaviour easy to compare with what it did before.

Some edge cases need a check under the new interface. Modes 0, 1 and 11 reuse an int variable as a parameter index and then overwrite it with the changed-row count. That count probably comes from a changes query or a helper on the connection, and I need to confirm the call still resolves against SQLiteConnection. Mode 6 reads a long and narrows it to int, so the getLong signature has to match. Modes 5, 8 and 12 read columns by index or name from the statement, and those accessors have to exist with the same semantics. Statements are closed in finally blocks, and SQLiteStatement implements close, so those stay valid. I am not changing any null-binding behaviour here, so existing differences between modes are not touched.

Beyond this file, whatever builds the callback must now pass an androidx SQLiteConnection. The SpanEntity, NasInfoEntity and NasLoginInfoEntity mapping code must still compile against the new statement accessors. Once nothing references the local SqlConnection and SqlStatement types, they can probably be removed, but I need to search the project before deleting them. The Gradle dependencies must include androidx.sqlite at a version that has these interfaces.

A test should run each mode against an in-memory Room database through the real connection path. It should confirm that no cast fails, that the update and delete modes return the number of rows they changed, and that mode 6 returns the count. It should also confirm that modes 5, 8 and 12 return null when no row matches and a populated entity when one does. queryOtherLoginInfos should return its rows ordered by modifyTime descending and an empty list rather than null when nothing matches.